The alarm model names its geofence parts with audio words. The place an alarm fires at is called a "sound" with a "source", and its trigger distance is a "volume". These names are confusing next to the real ringtone sound and volume. The place and distance should be named as a location with a coordinate and a radius, so code and tests read correctly.

Right now an Alarm exposes its place through getSound(), whose getName() and getSource() give the label and Coordinate. Its distance comes from getVolume(), which returns a value and a DistanceUnit. Beside that, getAlert().getVolume() is the real audio volume, and getRepeat() returns the AlarmSettings schedule. Two "volume" accessors on one object that mean different things invite mistakes. So I'm renaming the domain terms: Sound becomes NamedLocation with a coordinate, the distance becomes radius, and repeat becomes schedule. I'm not adding parallel accessors, because keeping the old names alive would keep the confusion.

The rename has to reach the builders (setRadius, getLocationBuilder, setCoordinate, setSchedule), the edit-screen intent extras, and every test. This upgrade test needs the same treatment. The upgraded "Home" alarm should still have location name "Home" and radius 2.0, and after clearing, the template should still report "DEFAULT LATLNG" as its location name. The alert ringtone and volume checks stay as they are. Stored data and the upgrade path should behave exactly as before; only the names change.